The content transition in case 20 of r3 builds its enter and exit animations through opaque calls on EnterExitTransitionKt, with single-letter names and bare integer arguments. No one can tell from reading it that it is a vertical slide, or which offset goes with which direction. It should say plainly what it does, and the animation should behave exactly as it does today.

Case 20 first reads the scope's initialState and targetState as numbers and sets isFirstGreater when the initial value is larger. It then builds the enter transition with EnterExitTransitionKt.r(null, HypeBarToggleLambda(isFirstGreater, 2), 1) and the exit with EnterExitTransitionKt.v(1, FlagStateUpdater(isFirstGreater, 2)). Both go into a ContentTransform. The null, the trailing 1 and the leading 1 look like a default-argument mask, not real values. The names r and v say nothing. I read them as slideInVertically with initialOffsetY and slideOutVertically with targetOffsetY. The related files are getting the same treatment: p and t become the horizontal slides, and f and g become fadeIn and fadeOut.

So I switch to the public slideInVertically and slideOutVertically, pass the offset lambdas as named arguments, and leave every other parameter at its default. I replace the EnterExitTransitionKt import with the two new ones. The direction logic stays with the lambdas, and the comment about the shared comparison stays true. A test should check both values of isFirstGreater and confirm that the slide offsets and directions match the current behaviour.